The order status screen misbehaves around the rider map. When the fragment's view is rebuilt, a type "7" order never gets its map footer again. The map is not resumed when the screen comes back. The footer can appear for an order whose rider position is an empty string. After a refresh, the screen can switch to the wrong order, or to a half-parsed entry, when the requested order is missing from the response. The screen should always show the requested order, or keep the one it already shows, and show the map only when a rider position exists.

Today `havemap` guards against adding the map footer twice, but nothing clears it when a new view is created. Once it is set, a recreated `state_list` never receives the footer. I will reset it at the point where the view state is rebuilt, next to where `states` is cleared, so each new view starts with no footer. `onResume` refreshes the order list but never calls `mapView.onResume()`. The map's lifecycle is probably paused elsewhere and never resumed, so I will add that call. The map activity needs the same pairing.

The map check also tests position the wrong way. One branch only checks that `getRider_x()` is not null, and the footer block after `json()` does not check `rider_x` at all. An empty string passes both and produces a map with no rider. I will use `TextUtils.isEmpty` in both places so null and empty both mean "no position".

The bigger fault is in `json()`. The loop reassigns `storeUtil` to a fresh `OrderStoreUtil` for every array entry. If an entry throws partway through, the catch skips adding it, but `storeUtil` still points at that partial object. Afterwards the lookup only overwrites `storeUtil` when an id matches the "orderid" extra. So a miss leaves whatever the loop last built, which may be broken or belong to another order. I could stop the loop from using the field and build into a local instead. A smaller fix is to remember the order shown before parsing and restore it before the lookup. A miss then keeps the previous order, and an empty list behaves as it did before.

One edge needs a look. If `storeUtil` is still null when the first response arrives and that response lacks the order, the later `getType()` calls would fail. `getStore()` probably sets it first, but I should confirm that. Tests should cover several cases. A recreated view for a type "7" order with a position should get exactly one footer. An empty `rider_x` should give no footer. A response missing the order, or containing a malformed entry, should leave the displayed order unchanged.